Tests for the app's screens have no shared way to reach them as a user does. Each test builds the activity it wants directly, so none of them starts at the launcher screen, skips the guide and lands on the main tabs. A test that switches tabs, follows a tap to the next screen, or needs a signed-in user has to repeat that setup inline. The shared test base should let a test start the app from its launcher, move between the main tabs and into hosted screens, act as a signed-in user, and read the last toast shown.

The abstract AppTest base already offers helpers such as launch, settle, next and visibleTexts, and a way to read what the screen shows. It offers nothing for the route a user takes. StartTest's tab check finds the FragmentTabHost with R.id.tabhost once, then repeats the same steps for each tag: call setCurrentTabByTag, settle, then look the fragment up by tag. Any test that wants MainActivity with real data probably has to skip GuideActivity by hand or build MainActivity directly, which skips the launcher path.

I'll add small helpers to the base class instead of a bigger fixture. startApp sets up GuideActivity, clicks R.id.tvNext and hands off to the existing next helper, so the test lands in MainActivity the way a user does. tab switches the tab host by tag, settles and returns the fragment under that tag. tapTo clicks a view, settles and follows the activity it started. screen returns the fragment inside R.id.frgHostContainer for FrgHostAct-style hosts. signIn writes "uid" through SharePrefUtil and also sets AppConsts.userId, because screens read either one. lastToast wraps ShadowToast. The generic return types cast without a check, so I mark them with @SuppressWarnings. A wrong type then fails at the call site, which is acceptable in a test.

There are edge cases. tab returns null if the tag is unknown or no fragment is attached yet. Callers should assert it is not null, as StartTest will. signIn changes static state in AppConsts, so tests that depend on being signed out may need that state reset, and I still need to check that. StartTest moves to using tab, and it should go further: for each tab it should assert the current tag and a text that only that tab's data gives it, e.g. "全部订单" on "mine". That pins down that each switch shows the right screen, not just some fragment.